The Smaato banner wrapper never learns when its own banner receives an ad. Its listener is attached to a separate native-ad object, so callbacks never arrive for banner loads. The banner therefore stays hidden and error handling never runs. Callbacks should fire for the banner's own loads.

Right now the Smaato constructor creates a throwaway NativeAd, registers this wrapper as its listener, and then builds mBannerView with no listener attached at all. The existing comment says as much: onReceiveAd fires only for the NativeAd's loads. Nothing ever loads that NativeAd, so the wrapper's onReceiveAd never runs for the banner. The banner is set to View.GONE at construction, so it probably never becomes visible, and failures probably go unhandled as well.

The fix is to register the wrapper directly on mBannerView with addAdListener(this), drop the unused NativeAd along with its import, and update the comment. Keeping the NativeAd and bridging its events across makes no sense, because it serves no other purpose. I still need to check that onReceiveAd handles both success and ErrorCode failures correctly now that it actually runs. A test should assert that a banner load on mBannerView triggers the wrapper's onReceiveAd.